When portray information is carried from an old term to a new one, float terms keep their original name string only when the values differ. That is backwards and inconsistent with integers. A float whose value is unchanged should keep its original notation, just as an integer does.

In the code that copies item name strings from old terms to new ones, the float branch compares the two BigDecimal values with equals and copies the name string only when they are not equal. The integer branch copies only when the values are equal. The comment even admits the asymmetry. The result is that a float that stays the same loses its original written notation, while a float that actually changed picks up a name string that no longer matches its value. That looks like an inverted test. The fix is to copy when unchanged is true and to update the comment so it states that both branches copy on equality.

I keep the BigDecimal equals comparison rather than switching to compareTo. Equals is scale-sensitive, so 1.0 and 1.00 count as different. That means differently scaled floats won't share a notation, which seems right for preserving the written form. A test should check two cases: an equal float keeps its name string, and a changed float does not.